UserTagTitleAdapter sets up its debounced item click through an opaque helper, `n_2.q`, whose name says nothing about what it does. Readers have to go on the comment alone. The call should go through the clearly named, standard debouncing utility, with the same 1000 ms window, so the code reads plainly.

Right now `convert` in UserTagTitleAdapter binds the item click with `n_2.q(helper.itemView, 1000L, ...)`. Only the nearby comment tells you this ignores repeat taps within 1000 ms. The `g.g.a.c.n_2` import is equally unclear. The same helper appears in several activities (DailyTodoHabitGuideActivity, TreasureEditActivity, ChooseHabitFromLibraryActivity, LifeCourseEventSelectActivity). Those are being moved to `ClickUtils.applySingleDebouncing` from com.blankj.utilcode, so I am doing the same here for consistency. I am not writing a local debounce wrapper, because the library call already says what it does.

The view, the 1000L window and the lambda to `onTitleClick(helper, v)` stay exactly as they are. Only the import and the call name change. I should still check that `applySingleDebouncing` matches the old helper's behavior, including its (View, long, listener) overload. A test should confirm that a second tap within 1000 ms is ignored and a tap after the window reaches `onTitleClick`.